When the shipkin-unit-plugin is not on the buildscript classpath, building the Shipkin config quietly produces the dependency string "null:null:null". Later failures then become confusing. The config build should fail right away with a clear message saying the plugin is missing from the buildscript classpath.

Right now `toConfig` finds `shipkinDependency`, which is nullable, and interpolates it with safe calls. If no classpath dependency is named shipkin-unit-plugin, every part renders as null and `ShipkinConfig` gets "null:null:null". A comment even documents this. Nothing stops there, so the bad coordinate travels onward and probably breaks somewhere far from its cause. I will check for null just before constructing `ShipkinConfig` and throw a `GradleException` with a message naming shipkin-unit-plugin and the buildscript classpath. Once that check passes, Kotlin smart-casts the value, so the interpolation can drop the `?.` calls. A GradleException is better than a plain `!!`, because Gradle shows its message cleanly to the user.

The existing test in `ShipkinUnitPluginTest` should assert that `buildShipkinConfig(project)` throws `GradleException` before the classpath dependency is added. It should then keep checking the normal result after adding in.cytanix:shipkin-unit-plugin:1.2. I also need to find other callers or tests that build a config without that dependency, because they will now throw.